Tapping a travel item that uses the kind-1 action currently opens the TravelScreen, but it should lead to the weekly reflection route, which AppScaffold renders. The click must send users to that destination, not to the travel screen.

Today TravelItemAction with kind 1 stores the navController as its target and ignores its second constructor argument. Its default branch computes the changed flags with r_2.Y(1) and calls ScreenComposablesKt.TravelScreen with the target, the composer, those flags and value. Because the route the item should reach is the weekly reflection one, and AppScaffold renders it, the call should go to AppScaffold with the same arguments in the same order. The doc comment on the kind-1 constructor also has to say so, or it will keep describing the wrong destination.

The other branches stay as they are. The constructor, the flags computation and the return of t6.r_2.a in this branch all stay the same. I still need to check that AppScaffold takes the same parameter order as TravelScreen, with the F controller, the composer, the int flags and the int value. Probably other callers use the related renames, such as listRow in the dispatcher, and those need a look too. A test should confirm that a kind-1 item composes AppScaffold with the given value and the same controller.